Uploads and downloads report success even when the server answers with an error status. An upload callback says it succeeded on a 404 or 500. Downloads write the error page into the user's file as if it were the real content. On older Android versions (below API 29), saving to the download folder can also fail if that folder doesn't exist yet. Server errors should surface as failures, no bogus files should be produced, and the folder should exist before a save is attempted.

Right now the upload `onResponse` calls `listener.onSuccess()` unconditionally. OkHttp delivers any completed HTTP exchange there, including 4xx and 5xx, so a rejected upload looks like a success. It also never closes the response. The two async download callbacks and the synchronous video download all read `response.body().byteStream()` straight into the output stream, whatever the status. An error body ends up saved as the image or .mp4.

For the upload, I check `response.isSuccessful()`, close the response, and call `onSuccess()` or `onFail()` depending on the result. For the downloads, I don't want to duplicate their existing failure path. I throw an `IOException` with the status code at the top of the try block, so the catch and cleanup logic already in place handles it. In the async callbacks I close the response before throwing, since the body is never read. In the synchronous path the existing try/finally probably already handles teardown, but that still needs a look. The MediaStore entry created for API 29+ may be left behind empty on failure. How the catch block deals with the inserted Uri is worth checking.

On SDK below 29, `Uri.fromFile` points into `DOWNLOAD_PATH`, and opening that stream fails if the directory is missing. Calling `new File(DOWNLOAD_PATH).mkdirs()` first is harmless when it already exists. Tests should pin down three things: a 500 on upload triggers `onFail` and not `onSuccess`; a non-2xx download produces no file content and reports failure; and a save on a fresh device with no download folder succeeds.